The icon-only buttons in the app (back arrows on the profile, language, password screens; close icons on the postpaid offer and support; add icons; the photo capture button) are tested only by what they do, or not at all. Nobody checks that they carry a spoken word. Tests should confirm that each such icon says what it does, such as "Back", "Close", "Add" or "Take photo", so that screen-reader users are not left with unlabelled controls.

In the profile test, the personal-data screen is left by calling `screen.onBackPressed()` on the activity. That skips the on-screen back icon, so the test shows nothing about whether that icon is labelled or whether tapping it works. The language screen's back icon is never touched at all. I probably need a shared helper, `wordOn`, next to `logIn` in the test support package. It would return the word a view exposes for accessibility. Each test can then assert the expected word on the icon's generated id, for example `R.id.bindings_fragment_profile_personal_data_8` and `bindings_fragment_profile_language_change_1`.

For personal data I want more than the label. Replacing `onBackPressed` with a real `tap(back)` proves the icon navigates, and the later "Log out" tap only succeeds if we really returned to the profile. The language screen only gets the label check, because tapping "Magyar" restarts the app. The same pattern goes into the other test files: password, support, cars, portal, addresses, and charging, where the close icon also dismisses the offer. Where the exact word comes from, whether a content description or something else, still needs a look when I write `wordOn`.